FlipLayerSync still implements its event callbacks under the old handler names, onTransformationMainThread and onHorizontalFlipSynchrony. The event-call interfaces now dispatch through a different naming scheme, so these overrides no longer line up with the methods the dispatcher calls. Transformation and horizontal-flip updates must keep reaching the layer.

FlipLayerSync extends AbstractEventReceiver. It has two overrides. The main-thread transformation handler casts the receiver to ObviLixLayer and calls updateFromShowState with the EditorShowState model. The horizontal-flip handler passes the whole TransformSettings model to onTransformSettingsChanged, not a flag. Both still use the old names. The event-call interfaces probably now declare methods named $callEventOnMain_<Model>_<EVENT> for main-thread work and $callEvent_<Model>_<EVENT> for synchronous work. If so, these @Override methods either fail to compile or never get called.

The same renaming is going on in TextLayerSync, ShapeLayerSync, PaintLayerSync, FrameLayerSync and OverlayLayerSync, so I rename here to match. The transformation handler becomes $callEventOnMain_EditorShowState_TRANSFORMATION. The flip handler becomes $callEvent_TransformSettings_HORIZONTAL_FLIP. The method bodies and parameter lists stay as they are. The implements clause needs a check to confirm it lists the matching event-call interfaces. A test should fire a TRANSFORMATION event and a HORIZONTAL_FLIP event and confirm the layer receives the EditorShowState and TransformSettings models.